In the news feed's video ad holder, an ad that errors or is closed can clear the wrong content. Holders get recycled. When an ad callback from an earlier bind fires late, it empties and hides the container and divider that now belong to a different ad. The close handler also resets the holder's current ad object rather than the one that actually closed. A late callback from a stale ad should only clean up that ad and leave the holder's current display alone.

Right now the ad listener in QjNewsInfoVideoAdHolder acts on shared holder state. In onAdError it clears frameContainer and hides it whenever the container is non-null. In onAdClose it does the same, hides dividerLine, and then calls setAdView(null) and setId(...) on the holder's mXtInfoStreamAd field. That field is reassigned each time the holder binds to a new item. The callback, though, probably closes over the local xtInfoStreamAd it was registered for. So a recycled holder that gets a late error or close from a previous ad wipes out the view of the ad it shows now, and it resets the wrong object's view and id.

My fix is to compare the holder's current mXtInfoStreamAd to the captured xtInfoStreamAd. I only touch frameContainer and dividerLine when they are the same object. That check is added to the null check in onAdError and wraps the view cleanup in onAdClose. I'd rather not cancel or detach old listeners on rebind, because that depends on what the ad SDK supports and needs more work to verify. The identity check is local and always holds.

The per-ad cleanup in onAdClose, clearing the ad view and setting the encoded id, should still run every time, even for a stale ad. It just has to act on the captured xtInfoStreamAd, not the field. That way the closed ad's own state is reset without disturbing the current one. Other callbacks in the listener that read mXtInfoStreamAd or touch shared views probably need the same review. A test should bind ad A, rebind the holder to ad B, then fire close or error for A. It should assert that B's container and divider stay visible and that only A's view and id are cleared.